Two tests in the class member activity tests repeat the same launch from a pushed class notice and the same wait for class id 100234. Only the second goes on to check the QR code. I'd like one test to cover the whole flow: the member list, then the QR code showing "三年级二班". That way the suite is shorter and the setup is written once.

The test before thePushedClassesQrCodeShowsThatClass starts MainActivity and moves on to MessageClassMemberActivity. It waits until tv_class_id reads "100234" and "李明" appears. The QR test then does the same again. It sets sp_grader to "一年级", signs in as 13800000001, builds a SystemNotice with biztype 505004 and clsid 301, and waits for the same class id. Only after that does it click iv_classes_qr_code and assert the class name in ClassMemberQrCodeActivity. The earlier test probably uses the same setup, because it reaches the same screen with the same class id. I still need to confirm its preferences and sign-in match before merging.

I'll fold the QR steps onto the end of the earlier test and delete the separate test. I'll add a short comment saying the QR code shows the pushed class even though the app holds no class info. That comment is the point this check pins down. The assertion on "三年级二班" stays unchanged. The merged test still has to wait for the member list before clicking. The remaining lines of the old QR test after the assertion should carry over intact.